The two constructors of ClearStateAction take parameters with generic names such as mutableState, mutableState2, zeroArgFunction and i. These names say nothing about which field each argument fills. The two overloads also order their arguments differently, so a call site can easily pass states in the wrong slot. The parameters should carry the names of the fields they set, and the odd spacing before the first constructor name should be cleaned up. This is a readability fix only, with no change in behavior.

Each ClearStateAction constructor stores every argument into a field that already has a meaningful name: firstState, onDone, secondState, thirdState, fourthState, flagState and caseIndex. The parameters don't carry those names, though. The first overload takes a MutableState first, then the Function0, and fixes caseIndex at 0. The second takes the Function0 first and adds a trailing int for caseIndex. The doc comments note that caseIndex 0 treats firstState as a number, while any other index treats all four states as BaseField values. With names like mutableState3, a caller can't tell which state is which without reading the assignments.

I'm renaming each parameter to match the field it sets and leaving the parameter order as it is. Reordering would make the two overloads consistent, but it would change signatures that callers rely on and risk silently swapping same-typed MutableState arguments. Keeping the order means no call site needs to change. I'm also removing the stray double space in the first constructor's declaration. The same kind of renaming is going into related action classes such as ResetInputsAction, SubmitResultAction and CalculateOnChangeAction, so this class follows that pattern. Since every field assignment stays one-to-one and the caseIndex values are unchanged, behavior stays the same. Any test only needs to confirm that each constructor still stores each argument in the same field and sets caseIndex to 0 in the first overload and to the passed value in the second.